Case 0 of ComposableWrapper still dispatches to ContentItemKt.ContentItem. It assumes a ScreenState first argument and the generic Function0/Function2/Function3 parameter types. ContentItem is now declared in ArticleScreenKt with different parameter types, so this call site no longer matches and needs to be brought in line.

In case 0, the wrapper forces bit 0 of the changed flags through V.d_2.c0. It then calls ContentItemKt.ContentItem, casting first to ScreenState, third to Function0, fourth to Function2 and fifth to Function3. The composer and flags are passed straight through. ContentItem now lives in ArticleScreenKt, and its parameters are typed as s7.a_2, s7.n_2, s7.o_2 and V.n_2, so the old casts no longer fit its signature. The sibling ScreenContentWrapper is being adjusted the same way for ArticleItem. I'll keep that style and redirect the call, casting each slot to the type the new declaration expects.

The first argument can probably go through uncast, since the new ContentItem likely takes a broader type for it. That means the ui.state.ScreenState import becomes unused and should go. The flag computation, the second cast to VideoStateController, and the Unit return stay unchanged. The other cases still need a look to see whether they call functions that moved too. A test should check that case 0 still renders the content item with the right arguments and the flags with bit 0 set.